The PIN screen's mode is chosen by passing bare integers (0 for enabling a PIN, 2 for changing it) under the "type" extra, both in the settings screen and in its tests. The intent is unclear and a typo would open the wrong flow unnoticed. Callers should name the mode they mean instead.

Today `Experimental` launches `CustomPinActivity` with `putExtra("type", 2)` from the change-PIN button and `putExtra("type", 0)` from the enable path. A comment next to the first call even has to explain that the enable path uses 0. `SettingsTest.pinChecks` repeats the same literals. Nothing ties these numbers to what the activity does with them, so a reader has to go into `CustomPinActivity` to learn what each value means. I want named constants on the activity, `CustomPinActivity.ENABLE` and `CustomPinActivity.CHANGE`, holding the same values, so that callers read plainly and the code that sends a value and the code that reads it share one definition.

The values stay the same, so behaviour should not change. The test should keep checking the same things as before. The enable flow still rejects "12" with "The PIN needs 4 digits" and finishes after the PIN is confirmed. The change flow still starts by being given a wrong current PIN. The comment in `Experimental` also needs rewording to refer to ENABLE. Any other places that start the activity with a literal type, such as a disable or unlock value, probably need the same treatment and are worth a look.